The Hilt base class for the landing web-view fragment refers to Hilt and AndroidX pieces through short, unclear names, such as `e`, `b_2`, `S.c`, `a_2` and a checker in `androidx.browser.customtabs`. These names do not match the libraries' public API. As a result, the class is hard to read and review, and it can break whenever the library surface it depends on moves. I want it expressed against the real Hilt and lifecycle API names, with the same behaviour as today. The sibling Hilt fragment bases should get the same treatment so that they all stay consistent.

Today `HiltLandingWebViewFragment` claims to implement `dagger.hilt.internal.b_2`. It keeps a volatile `e` as its component manager and overrides a method also called `e()` that builds that manager lazily under `componentLock`. It returns an `S.c` from `getDefaultViewModelProviderFactory` through `lifecycle.a_2.a`. It wraps contexts in `ViewComponentManager$FragmentContextWrapper` and reads a flag via `flags.a_2.a`. In `onAttach(Activity)` it compares `e.b(wrapper)` with the activity and asserts through `androidx.browser.customtabs.a_2.c`. None of these names tell a reader what is being called. The assertion helper even sits in an unrelated package.

The fix is to point every one of these at the named API it stands for. The interface becomes `GeneratedComponentManager`, and the manager becomes `FragmentComponentManager` with `generatedComponent()`. The factory becomes `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. Wrappers come from `FragmentComponentManager.createContextWrapper`, the activity lookup is `findActivity`, the flag comes from `FragmentGetContextFix`, and the state check is `Preconditions.checkState`. The two inject paths cast `generatedComponent()` to `LandingWebViewComponent`.

Because `createContextWrapper` hands back a plain `ContextWrapper`, I type the `contextWrapper` field and the local in `onAttach` as `android.content.ContextWrapper`. I do not keep the concrete wrapper class. I could instead keep constructing the wrapper directly with `new`. But going through the factory keeps me off the wrapper's nested class name, and the base classes for `ProductCardFragmentBase`, `ReviewsBottomSheetBase` and `CollaborationBottomSheetBase` are getting the same change, so all of them stay aligned. Those siblings need the matching renames. Any other Hilt base in the project that still uses the short names will probably need the same pass.

The behaviour has to stay exactly as it is. The double-checked creation in `generatedComponent()` keeps both null checks and the lock. `initContextWrapper` still builds the wrapper only once and keeps the first flag value. `onGetLayoutInflater` still gives every inflater its own fresh wrapper and leaves `contextWrapper` alone. In `onAttach(Activity)` the activity comparison still runs before `initContextWrapper`, so it checks the wrapper left over from an earlier attach. On a first attach the wrapper is null and the check passes. One thing needs a look: the value now read from `isFragmentGetContextFixDisabled` is stored in a field named `getContextFixEnabled`. I want to check how the `getContext` override reads that field, so its meaning is not inverted by mistake.

A few edge cases matter. Attaching twice to the same activity must pass. A second attach with a different activity must fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The `injected` guard must keep the casts to run only once, across both attach overloads. The cast to `LandingWebViewFragment` still makes any other concrete subclass fail on attach.

For tests, I want to pin down several things. `generatedComponent()` returns the same component on repeated calls and when called from two threads. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. An inflated view's context is a wrapper that resolves back to this fragment. Re-attaching to a different activity throws `IllegalStateException` with that exact message, while re-attaching to the same activity does not. A compile of all the touched bases against the real Hilt artifacts is the main check that every renamed reference resolves.